The company list screen can crash when a network request finishes after the user has already left the fragment. The failure and error callbacks show a toast using the host activity, which may be gone by then. The screen should stop crashing in this case and just skip the message.

In CompanyFragment the request callback has two failure paths. One is the else branch of the response handler, which toasts "error". The other is onError, which toasts "网络连接失败". Both pass getActivity() straight to Toast.makeText. If the fragment is detached before the response arrives, getActivity() returns null, and Toast.makeText throws on a null context. A slow request plus leaving the screen is enough to trigger it. I'll wrap each toast in a null check on getActivity() and leave the rest of each branch running. That covers stopping the refresh, showing mLLNoData and hiding mRv.

I considered bailing out of the whole callback early. But these view updates don't need the activity. Whether they are fine once detached probably depends on the view state, and that still needs a look. onError also calls activity.hideDialog() through a separate field, which is outside this fix. A test should deliver a failure and an error to a detached fragment and check that nothing throws.